When a document is opened with the preference that asks for viewer mode (preference 135) turned off, the editor activity should start in edit mode. Today the user, and our tests, have to open the action bar menu and pick the edit-mode item (280) before the edit bar's save, insert and draw buttons can be used. The editor should honour the mode requested at open, so editing is available straight away and the tests stop repeating that menu step.

Right now the tests show the problem. drawButtonInEditModeShowsTheDrawToolbar, the undo test and the panel helper all reach the edit bar by clicking popoverItem on actionbar_view_root, R.id.actionbar_menu, item 280. The panel helper only does this when editor.IsViewerMode() is true, so documents need not open in viewer mode however they are launched. In EvBaseViewerActivity, the block that runs once getMainActionBar() is non-null calls naviScreenActionbar(mab.mFirstSet) and then mab.changeActionBarMode(mab.mFirstSet == 1, false). Nothing in that block reads the viewer-mode preference.

My fix is to call mab.changeActionBarMode first in that block, passing the negation of RuntimeConfig's boolean preference 135 with a default of true, so a missing value still means viewer mode. I also pass true as the second argument. I put it in this block, not in a test-only hook, so that a recreated activity replays the same mode too. What the second argument does exactly, and how the mFirstSet call that follows interacts with it, still needs a look so the later call doesn't undo the mode.

For the tests, I drop the menu clicks. In the undo test I put assertFalse(word.IsViewerMode()) in place of the click and idle step, which pins down that the document opens ready for editing. That only holds if the test launch leaves preference 135 false, which I still need to check. The draw and panel tests then confirm the edit bar works without the menu step.